The update check crashes or misbehaves when the Play Store reply holds no usable version number, for example when no version is published yet. Such a reply should mean "no newer version", so users are not interrupted and the app keeps running normally.

Today the code takes the market version string `s`, strips the dots and hands it straight to `Integer.parseInt`. It then compares the result with the device version, which is built from the hardcoded "0.4.0.5.7" with its dots removed. If the fetched text is empty or holds anything other than digits, such as a "varies with device" style answer or a page that lists no version, `parseInt` throws a `NumberFormatException`. The check then fails instead of simply finding no update.

I want to check `s` against a digits-only pattern before parsing and use 0 when it does not match. Because 0 is never greater than `appVersionOnDevice`, the update branch is skipped and nothing else changes. I prefer this to a try/catch because it states the intent plainly in one line. An over-long digit string could still overflow, which is an edge case the code probably doesn't hit. A test should pin down that an empty string and a non-numeric string produce no update prompt, while a larger numeric version still triggers one.